The banner image loader builds fine only because of an indirection layer: it takes resource IDs from a hand-kept AppResources holder instead of the module's generated R class. It also reads MediaBean through the opaque accessors e() and f(), which tell a reader nothing. Please move this loader to the module's standard resource references and to MediaBean's descriptively named accessors for the URL and the media type. Banner behaviour must not change. The same cleanup is under way in other classes, so this loader should match them.

Right now GlideImageLoader.displayImage handles two kinds of input. For a MediaBean it takes the image path from e(). When f() returns 1 it adds a centred 60dp icon view. It then walks every ImageView child of the RelativeLayout: the child whose id equals AppResources.id.c_custom_banner_image gets the image through ImageLoader, and every other ImageView gets AppResources.mipmap.video_play_center. For a plain path string it loads only the banner image and leaves the other children alone. The logic is fine. The problem is where the identifiers come from and how readable they are.

The need comes from the wider move away from the AppResources holder toward com.dordator.housing.R, which LoadStateHelper and PictureAdapter are making at the same time. MediaBean probably now exposes getUrl() and getMediaType() in place of e() and f(). I need to confirm that before relying on it, and also check that the return types match: a String-typed URL, and an int media type so that the == 1 comparison stays valid. I could keep a thin wrapper around AppResources as a local alias, but that would keep the indirection we are trying to remove. Using R directly is simplest and matches the other classes. R.id.c_custom_banner_image and R.mipmap.video_play_center have to exist in this module's resources under the same names, which I still need to check.

I update the explanatory comment so that it names the new accessors and does not go stale. The loop structure, the 60dp sizing, CENTER_IN_PARENT and the placeholder handling all stay as they are. If tempPath is null, tempPath.toString() will still throw, as it does today; that is unrelated to this task. Once AppResources has no users left it can probably be removed, but other files may still reference it, so that needs a look.

A test should pin down three things. A MediaBean with media type 1 gets the icon view and video_play_center on the non-banner ImageViews. The banner ImageView receives the URL from getUrl(). A plain string path only loads into the child whose id is c_custom_banner_image.